The GM control implementation has accumulated small readability problems. The future returned by the GetMaxOnlineNum request is cast to GetMaxOnlineNumRes even though its result is already typed, getUserNumInQueue assigns to a local only to return it at once, and several overridden methods name their LogInfo parameter arg0, arg1, arg2 or arg5 instead of something meaningful. I want this class cleaned up so it reads consistently with the rest of the codebase, with no change in behaviour for any GM command. The same tidy-up is going on in other modules too.

In GameControlImpl the method that sets the Deliver online limits first submits a GetMaxOnlineNum request and waits up to 10 seconds for the reply, then casts that reply to GetMaxOnlineNumRes. The generic signature of submit probably already yields that type, so the cast is noise, and I want to confirm that before removing it. getUserNumInQueue stores the queue count from Onlines in an int and returns it straight away. awardReportRoles, getReportInfos, createNpc and showOrHideNpc call their LogInfo parameter arg1, arg0, arg5 and arg2, while other methods in the class use loginfo.

The fix is mechanical. I drop the cast, return the queue count directly, and rename those parameters to loginfo. Renaming a parameter of an overriding method changes nothing for callers or the GameControl contract in Java, but I have to check that none of these bodies already declare a local called loginfo. None of the four visible bodies appears to use the old name, though I will confirm that in the full method bodies. An alternative would be to suppress warnings or leave the casts alone, but removing the redundancy matches what I am doing in BattlePassManager, BattlePassRole, QuestionAct and the other files.

One edge case is in getUserNumInQueue. If getUserNumInQueue on the online users returns a primitive int, returning it straight into the Integer return type still autoboxes the same way the local did, so the result is unchanged. Timeout and exception handling around the ten-second get stay exactly as they are. There is no new logic to test. A quick check should be enough: the project compiles without the cast, the queue count still returns the same Integer, and the GM commands for max-online, NPC creation and NPC show/hide still return the same ResultBean values as before.